The histogram's spread-about-the-mode statistic is wrong. It does not measure deviation from the mode. Also, asking for a histogram over a closed curve with no points, or too few, fails, while a rectangle that is not set only warns. Both problems need fixing, and tests should pin them down.

The Histogram code computes stdDevMode as the square root of mean2 minus modeLevel squared. That reuses the mean of squares as if the mode could be swapped in for the mean, but it cannot. The mean of (v − mode)² expands to mean2 − 2·mode·mean + mode². The current form drops the cross term and flips the sign of mode², so the result is wrong unless the mode is 0 or equals the mean. I'll use the full expansion. It works from sums the loop already has, so no second pass over the pixels is needed. For the existing half-20, half-200 case, the mode is 20, and the spread about it should be sqrt(180²/2), which is 180/√2. The test should assert that value along with the mode itself.

The CLOSED_CURVE branch reads pset.size() right away. A null set would throw, and a set with fewer than three points cannot form a polygon. I'll guard for null or fewer than 3 points, issue Util.warning with "Histogram: closed curve not set", and break out, in line with how the rectangle case warns. The test should build a histogram with a null list and again with an empty PointList, then check that the warning text appears twice among the recorded dialogs.